The sign-in stop task and the randomness-policy enum are being renamed across the project, and the Android launcher still imports and uses them under their old names, so it will no longer build. The launcher needs to follow the rename with no change in behaviour: onStop must still disconnect the Play Games client, and the default randomness must still be in place before the component graph is built.

Right now the launcher's onStop path hands a SignInStopTask built from controller.gameHelper with kind 2 to controller.taskRunner.runSafely under the label "onStop". That task's doc says kind 2 means the client disconnects. During setup, the launcher assigns Chance.source a ValueHolder holding RandomPolicy.DEFAULT before it constructs DaggerAppComponent, so anything in the graph that reads Chance.source while it is being built sees the default. Both types are moving to new names in their own files. I can't keep the old names alive as thin aliases: the task class is final and the other is an enum, so neither can be subclassed, and a duplicate copy would split the code across two types. So I repoint the imports and both uses here. I also fix the setup comment so it names the enum the code now uses. I have to be clear about one thing: the new task name says nothing about sign-in, so its doc comment is the only place that explains it.

Nothing else in this file should move. The kind stays 2, the "onStop" label stays, and Chance.source is still assigned before the component is built. The Robolectric Play Games test already follows the new task name. Any other places that refer to either old name still need a search. A test should check two things: that onStop still leads to the client disconnecting through the task runner, and that Chance.source holds DEFAULT while the component is being constructed.